The video feed card does not show the author and description block or the bottom bar. The right bar is built in the holder, but it is not driven through the holder's bind, unbind, select and unselect calls. Each card should lay out the bottom bar, the right bar and the information area, fill them for the bound item, and start or stop them as the card is selected or unselected. An expanded description should stop at the author avatar and take the bottom bar's current height into account, so it never covers either.

Today the holder creates `rightBarGroup` from `params.activity`. The lifecycle overrides only forward to `presenterGroup`, which holds the player presenter and the long-press speed presenter. Nothing in `onBind`, `onUnBind`, `onSelected` or `onUnSelected` reaches a UI group, and I find no place where the right bar is laid into the page. So the card shows video and playback, but no information area and no bottom bar. `BaseGroup` expects `create(parent, config)` before anything else, then `bind`/`unBind` and `attach`/`detach`, so the holder has to drive that sequence itself.

I'll add an `InformationGroup` and a `BottomBarGroup` next to the right bar, each built only when an activity exists. I'll keep them in one list built with `listOfNotNull`, so a null activity simply means fewer groups. The order matters: the bottom bar goes first because the right bar and the information area sit above it. In `init` I create each group into the view with id `feed_page` and pass `params.config`. Each lifecycle override then fans out to the groups right after the presenter group. `BasePage` already does this fan-out, but it brings its own abstract hooks and its own view and config. The holder already owns the page view and the lifecycle, so a plain list is less machinery. The `init` block has to come after the three group properties, because Kotlin initialises in text order.

The information group's `event` is a lateinit that `create` sets, so I wire it only after the groups are created. `descExpandTopY` asks the avatar for its current on-screen top through the right bar's `event.avatarTopY`, and falls back to 0 when there is no right bar or no callback. `getBottomBarHeight` reads `bottomBarGroup?.rootView?.height` each time it is called rather than once. The bottom bar's height changes from item to item, and at `init` time it has not been measured yet. I also need to check that each group's data type accepts `FeedItemEntity`, since `onBind` passes the cast item straight through. Any fade on `feed_page`, such as the series page's seek-bar fade, will now fade these groups too. That is probably wanted, but it is worth a look.

A test should pin down several things. The groups are created once, into `feed_page`, with the bottom bar first. Bind, unbind, attach and detach each reach every group, and `onBind` gives the groups the same item as the presenters. A holder with no activity builds and binds without crashing. The two description callbacks return the avatar top and the bottom bar's height as it is when they are called.